The application class no longer lines up with the rest of the project. It injects its logging adapter under an unclear type name that the logger provider no longer supplies, and it starts AppsFlyer through setup calls that do not match what the AppsFlyer manager now exposes. The app should build and start as before, with logging and AppsFlyer deep-link and push handling set up the same way.

Right now BaseApplication injects androidLogAdapter as a_2. The Dagger LoggerFactory now returns AndroidLogAdapter, built from a PrettyFormatStrategy, so the field has to be declared as AndroidLogAdapter or the Hilt binding will not resolve. The import changes with it. I keep the field name, since whatever reads androidLogAdapter later in this class probably only cares about the type.

The AppsFlyer block in onCreate calls init, configure, registerListeners and start. Those names no longer match the manager. Elsewhere it is called directly as an object, as in AppsFlyerManager.logEvent2. I am mapping the calls to initAppsFlyer, registerPushDeepLinkPath, subscribeForDeepLink and start2. I keep the same order: initialise first, register the push deep-link path and subscribe for deep links before start, then start. I am not adding aliases in the manager, because keeping two sets of names invites drift. The name start2 is unclear, so I still need to confirm it is the real start entry point and not a variant with different behaviour. A test should check two things: the application's injection graph builds with AndroidLogAdapter, and a deep link arriving on a cold start is delivered, which shows the subscription happens before start.